When the intra-wallet transfer screen is recreated after a configuration change such as rotation, or after process restoration, a duplicate transfer fragment is stacked in the container. The activity also keeps a reference that does not match the fragment actually shown. The screen should show a single fragment that the activity can reliably talk to.

Right now onCreate, after setting up the decor view and calling setToolbar, always calls ActivityUtils.addFragmentToActivity with intrawallettransferfmaFragment into framelayout_intrawallettransferfma_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so we add a second one on top. The activity's intrawallettransferfmaFragment field then also points at the new instance rather than the one the system restored. Guarding the add with savedInstanceState == null is the standard fix. In the else branch I look up the restored fragment with findFragmentById on the same container ID. I reassign the field so later calls from the activity reach the visible fragment. Because the property must be reassignable, I still need to check that it is a var and not injected as a val.

I use a safe cast with as? and a let. If the lookup returns null or a different type, the field simply keeps its current value instead of crashing. A test should rotate the activity and assert that the container holds exactly one IntrawallettransferfmaFragment. It should also assert that the activity's field is that same instance.